This encoder's static setup does nothing useful. For field tags 1 to 4 it builds property maps keyed on ProtoFieldAnnotation, copies them, and throws them away. The tags never reach the shared encoder registry, and they are keyed on the wrong type.

When the class loads, it should register tags 1 to 4, all with zzw.DEFAULT, for ProtoMessage2 in the common registry, the same way the sibling encoders do. Lookups through that registry should then find this encoder's field entries, and the encoders should behave the same way.

Today the static block in ModelEncoderConfig2 runs once and builds four maps, one each for tags 1, 2, 3 and 4, all with zzw.DEFAULT. For each tag it builds a single-entry map with PropertyMaps.of, keyed by ProtoFieldAnnotation.class and holding a ProtobufAnnotationImpl. It passes that map to Immutables.copyOf and discards the result. So class loading has no effect anyone can observe. The key type also does not match the message type that the other encoders in this family register against, which is ProtoMessage2.

I am aligning this class with its siblings. Several of them, such as PayloadEncoder and EncoderRegistrar3, are moving to EncoderRegistry2.register with CollectionUtils.singletonMap keyed by ProtoMessage2.class. I will use that same path here. One option is to keep Immutables.copyOf and only change the key, but the copy would still be thrown away, so the real fix is to hand the map to the registry. I will keep the per-tag local variables and the existing tag numbering and encoding unchanged, so the only differences are the key type, the map helper and where the map ends up. One case deserves care: four calls register the same ProtoMessage2 key with different tags. I still need to check that EncoderRegistry2.register accepts repeated keys and keeps each entry rather than overwriting.

Other encoders are being moved to the same helper and registry at the same time. PropertyMaps, Immutables and OkHttpLogger.singletonMap may end up unused, which needs a look. A test should force this class to load and then confirm that the registry holds exactly four ProtoMessage2 entries, with tags 1 through 4 in order and all using zzw.DEFAULT.